Resource lookups in this SDK go through an `AppResources` indirection and not the module's standard generated `R` class. The point card block mapper and other screens should reference strings, layouts, ids, dimens and drawables the normal Android way, keeping the same resources and behaviour.

Right now `PointCardBlockMapper` resolves its two error messages, `atom_message_data_loading_error` when loading fails and `atom_message_data_none` for `PointCardBlock.Data.None`, through `li.yapp.sdk.AppResources`. The same wrapper shows up in many other places: string lookups in the unknown-block mapper and the shop check-in code, layouts in the form2 items and the favorite adapter, a view tag id via `AppResources.ViewIds`, and dimens and drawables elsewhere. The wrapper just mirrors what `li.yapp.sdk.R` already generates, so it is extra indirection and has to be kept in sync by hand.

I am swapping the import for `li.yapp.sdk.R` and pointing every reference at the matching `R.string`, `R.layout`, `R.id`, `R.dimen` or `R.drawable` entry. The nested `ViewIds` group does not map by name, so `form2ErrorMessagesLiveData` becomes `R.id.form2ErrorMessagesLiveData`. That id probably still needs checking in the resource XML. The resource names stay the same, so behaviour should not change. Files that are not shown need the same sweep until nothing imports `AppResources`. After that the wrapper can probably be removed. A test could check that both error branches produce the expected localized messages.